The main screen no longer builds alongside the older menu-and-tabs variant of the activity. That variant expects the main activity to provide its floating action button and tab bar views and its actions: sort by date, sort by name, open settings, the button click, a toast from a background thread and ad loading. Separately, on Android 13 (API 33) the download-location writability check runs when only the legacy write-storage permission is granted, though the app does not request it there. The older variant should build and behave sensibly, and the check should match the permissions the app actually requests.

Right now the gate before checkDownloadLocationWriteable accepts WRITE_EXTERNAL_STORAGE whenever Build.VERSION.SDK_INT <= 33. Its comment says "up to API 33", but checkPermissions asks for that permission only below 33. On 33 the legacy grant can therefore let the check through without READ_MEDIA_VIDEO. I tighten the bound to < 33 and reword the comment to say it follows checkPermissions. The READ_MEDIA_VIDEO branch stays as it is. A test should pin the boundary: on API 32 with the write permission granted, the check runs. On API 33 with only the write permission and no READ_MEDIA_VIDEO, it does not run.

The other problem is the AndroidAnnotations subclass MainActivity_. It binds or overrides members that this Hilt-based activity no longer declares, so I put them back as package-visible members. fabButton and tabBar become plain View fields, which needs the android.view.View import. sortByDate and sortByName store the sorting through prefUtils.setFileSorting and then send Event.REFRESH to the fragment, and clickFabButton sends the same refresh. openSettings starts SettingsActivity.newIntent(this, false), the settings home without the language picker. loadAds stays public but does nothing, because ads now load per page through NativeAdSlotController. Putting the members here is smaller than rewriting the generated subclass. It keeps the old screen's actions wired to the same preferences and refresh path the current UI uses. I still need to confirm that the FILE_SORTING constants and setFileSorting exist on PrefUtils.

The edge case to watch is showToastOnUiThread. Its flag means "long toast", while showToast takes isShort, so I have to pass the negation. Getting it backwards would silently swap toast durations. A test should check that true gives a long toast. Despite its name, the method simply calls showToast. I should probably confirm that the subclass runs it on the UI thread, since nothing in this class switches threads.